Our Robolectric tests do not all start from the same app state. Only a few reset to a fresh process of a fresh install before each test. Others inherit whatever earlier tests left behind, so results can depend on test order. Every test class should start clean the same way.

Right now each test class such as NotificationHelperTest declares @RunWith(RobolectricTestRunner.class) on its own. Only some classes, like StartAppTest, call AppStarter.freshProcess() in their own @Before. NotificationHelperTest and most of the others never reset anything. Singletons or static state left by an earlier test can leak into the next one, so a test may pass or fail depending on which tests ran before it. I could paste a freshProcess() call into every setUp, but that is easy to forget in new tests. I prefer one abstract base class that carries the runner annotation and a @Before which calls AppStarter.freshProcess(). Each test class extends it and drops its own @RunWith.

JUnit runs superclass @Before methods before subclass ones. That means NotificationHelperTest's own @Before, and StartAppTest's preparePhone(), still run after the reset, so StartAppTest can drop its own freshProcess() call. The class-level @Config with its EngineNotifications shadow and instrumented package stays on NotificationHelperTest. One thing needs a look: fields initialised at construction time, like the app and nm fields, are set before the reset runs. I should check they still point at live objects afterwards. A good test runs these classes in different orders and checks that they pass every time.